The image viewer window can silently miss an image update. If update is called before the window exists, the image is lost, and updates arriving from other threads touch Swing components off the event thread. Every update should appear, with frame construction done first.

Right now Viewer's constructor schedules frame creation on the event thread, but update checks frame directly on the caller's thread. If update runs before that scheduled creation, frame is still null and the image is dropped. Even when frame exists, removeAll, add, revalidate and pack run on whatever thread called update, which breaks Swing's single-thread rule. The Javadoc even states that early updates are dropped.

I'll wrap the body of update in SwingUtilities.invokeLater so it is queued behind the frame-building task. The event queue is FIFO, so the null check then only fails if construction itself failed. I keep the null guard for that reason. newImage is marked final for the anonymous Runnable to capture it. I'm not using invokeAndWait, because it throws an Error if update is ever called on the event thread. The Javadoc needs rewording. A test should call update right after constructing a Viewer, flush the event queue with an empty invokeAndWait, and then check that the content pane holds the new label.